Push messages can crash the GCM service. A message without an activitytoopen extra, or a ving_back, ving_private or ving_blog message whose parentvingid is missing or not a number, throws and kills the service. A message of an unknown type posts nothing useful either. Such messages should be ignored quietly or handled sensibly. The ving types should open the home screen with no particular ving. Separately, when a send fails and the service has to bring up the sign-in screen, that start should work from a service, which has no task of its own.

Today generateNotification calls equals on activitytoopen for each type: ving_back, ving_private, ving_blog, friend_request, friend_confirm and friend_add. The javadoc says outright that activitytoopen must not be null. A push from the server that leaves the extra out therefore throws a NullPointerException inside the service. For the three ving types the code also calls Integer.parseInt on parentvingid. A comment in the ving_back branch admits that a missing or non-numeric value throws NumberFormatException. Neither value comes from our own code. Both are pushed extras, so the service should not trust their shape.

For the null problem I flip each comparison to "ving_back".equals(activitytoopen) and the like. That is the smallest fix. It handles null without a separate guard and keeps the if/else chain readable. I also want a type that matches none of the branches to post nothing. After the chain the method goes on to log and, probably, to notify with a notification that has no event info and no intent. Ending with an else that returns makes the rule plain: a missing or unknown value posts nothing. The javadoc changes to say so.

For the id I could wrap Integer.parseInt in try/catch in each of the three branches. That means the same boilerplate three times. NumberUtils.toInt from commons-lang3 already returns 0 for null or unparsable input, and 0 is a reasonable default here. The home activity then opens without a specific ving, and I note that in the ving_back comment. I still need to check that commons-lang3 is on the build path. If it is not, the dependency has to be added to the build. Overflowing numbers come back from toInt as 0 too. That is fine, since no real ving id would look like that.

The second problem is in the failed-send path. When the service moves to sign-in, it sets SignInActivity.moveToBack and loginResponseAttempt and then calls startActivity from the service context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity. Without it the call throws at runtime. I add the flag to the intent just before starting it, with a short comment on why.

Edge cases to keep in mind: an empty-string activitytoopen falls through to the silent return, as any unknown type does. A blank parentvingid yields 0. The friend branches never read parentvingid, so they do not change. Beyond this file, the test helpers need to let the parent id vary and allow a push with no type that yields no notification.

Tests should pin down several cases. A push with a null type posts zero notifications. A ving_private push with a null parentvingid opens VingHomeActivity with the parent ving id extra equal to 0. A ving_back push with "abc" also yields 0. The existing positive cases keep working with "12", and the blog case still yields 12. For the sign-in path, registering without stored credentials and running the started services should start SignInActivity with FLAG_ACTIVITY_NEW_TASK set on the intent.